List rows often compare an item's times with the current moment, for example to decide whether a start time is still ahead. The shared view-holder base has no common way to get "now" in a known time zone, so each row reads the clock its own way. Rows need one consistent source whose zone can be chosen, not only the device's.

Right now BaseViewHolder gives subclasses the item, the coloring and a fresh DateFormatter built from the item view's context, but no current time. Rows that need one build their own clock; the program summary row, for instance, keeps a private DateTimeProvider. Each row reading the clock separately makes the zone implicit and hard to control in tests. I'll give the base class a ZoneId field, defaulting to ZoneId.systemDefault(), a setter, and a getNow() that returns ZonedDateTime.now in that zone. That is simpler than routing a provider object through every adapter.

One edge case: the default zone is captured when the holder is built, so a later change to the device zone doesn't reach a holder until its zone is set again. Subclasses still need to be moved onto getNow. Tests should check that the default zone matches the system default and that the result uses the zone passed to the setter.